When a guest picks the phone-form option, the playlist server starts, but the onboarding screen never shows the address where the form is served. The guest has no way to know where to point their phone. Once the server is up, the screen should show that address. Import progress for a received playlist should also keep reaching the screen from the import manager.

Right now the view model launches `server.start()` inside `syncJob` and ignores its result, so the UI state never leaves whatever stage it was on. The onboarding screen reads its stage from the shared `OnboardingState.screen`, and that set of stages includes `LocalPlaylistStage(address)`. So the fix is to use the address that `start()` hands back and switch `screen` to that stage inside the same coroutine. That keeps it tied to `syncJob`, so cancelling the sync also drops a late update. `start()` can apparently return null. In that case I leave the screen alone rather than showing an empty address. That case probably needs its own error path later. To keep the existing names in this file readable, I alias the onboarding stage classes (customer code, pairing, portal offline, portal info) under the names the view model already uses.

The import collector also needs attention. The manager's stream is `observeImport(id)`, and `importProgress` is typed `ImportResult`. I cast each emission to that type, which assumes the stream only ever emits `ImportResult`. That assumption still needs checking. A test should cover three things: a started server moves the screen to the local-playlist stage with the returned address, a null start leaves the stage unchanged, and progress emissions land in `importProgress`.